The wedding room test covers picking the room, the seats, the heat and following it, but nothing checks what happens when a visitor sends gifts. We need a check that a visitor entering the wedding room and giving 5 Sports cars to the owner plays the gift animation without stalling the room, and that the wedding's love count rises to show the gift.

Today WeddingRoomTest creates the wedding room, checks the seats and heat, follows it via icon_favor, and then has a SecondPerson visitor query the chartered room info for follower_num and the room name. The visitor never enters the room or interacts with it. I'll have the visitor send command 4003 with the owner's rid to enter. Then it sends 4005 with gift_id 3, num 5, to_uid of the owner and receiver_type 0. After that I settle for a second and read tv_love_num, which I expect to be "600".

The risk is the gift animation. It may loop or run on frame callbacks, so a settle could hang or never advance it. AppDriver now pauses ShadowChoreographer, so frames come as the clock runs. That means app.settle(1000) should drive the animation for that time and then return with the room still live. The assertion pins the UI value itself rather than server state, because the gift must visibly warm the wedding. The existing follower check stays after it.